On the watch button settings screen, tapping the default push row does nothing, even with a connected version 18 watch. The first, second and third push rows and the duration row each open a picker, so the default button is the one setting a user cannot change here. The default button can be chosen on the version 18 home page, but not on this screen. A tap on the default row should follow the same rules as the other rows. The chosen function should be saved and sent to the watch, and a disconnected watch should get the usual not-connected dialog.

Today `onClick` in the button settings fragment handles the first, second and third push layouts and the duration row. For each one it checks `device`. With no device it does nothing. With a disconnected device it shows the not-connected dialog. With a connected device it branches on `hardwareVersion()` to open a picker for 18, 30 or 33. The `default_push_layout` id has no branch at all, so a tap on that row falls through silently. Nothing on this screen lets the user change `defaultValue`, even though the screen already holds that field and probably displays it.

The fix is to give the default row a branch with the same three-way structure as its siblings. That way the behaviour stays uniform: nothing without a device, the dialog when disconnected, and a picker when connected. I only have a known set of functions for version 18. Its default push feeds the first button, and `updateAll` can send that button twelve functions: workout, workout start/store, lap split, dismiss, chronometer, lap time, down timer, heart test, alarm, interval, stride test and cyclometer. So for now the default row opens a picker only on version 18, and versions 30 and 33 get none. I'll update the comment above `onClick` so it covers the default row and records that exception.

For the picker I'll copy the existing `showPickerFirstV18` pattern rather than invent a shared helper. The per-row pickers all build an items array and call `newNumberPicker(items, current)`. They preselect the index by comparing localized strings, and in the OK handler they write the preference and call `verifyAndSet()`. Reusing that shape keeps this change small and in line with the code around it. The preference key should be "setDefault", and I need to confirm the home page picker uses the same key so both screens read and write the same value. I'll store the chosen label in `defaultValue`, commit it, then call `verifyAndSet()` to push it to the watch.

The main edge case is the preselection chain. Its indices must match the order of the items array exactly, or the picker opens on the wrong entry and a user who just presses OK silently changes their setting. I'll note that in a comment. If the stored value matches none of the twelve labels, I'll leave the picker at whatever `newNumberPicker` chose, because that is how the other pickers behave. I'll also keep the existing `if` for `first_push_layout` separate from the new branch rather than turning the branches into an else-if chain. That matches the current style, and only one id can match a given view anyway.

The test should open the fragment for a paired and synced version 18 watch. It should tap `default_push_layout`, pick an entry, and assert what reaches the watch for that choice. The existing home page test already exercises this path through a helper that picks a default button on a version 18 watch. I can pass that helper the new layout id and expect the same wire value, 8, for the chosen function. That pins both the index mapping and the fact that the value is saved and sent, not just shown.